Key tests in MenuTest only pass if each one first calls a private focus() helper that puts focus on the game view, as a device does when the first key leaves touch mode. That step is easy to forget, and a missing call makes key tests fail for reasons that have nothing to do with the menu. Sending a key through the test host should work like a real device on its own, with no per-test focus step.

Today three MenuTest cases call focus(), which just does game.requestFocus(), right before host.key("SOFT_RIGHT") or host.key("BACK"). Its comment says what it imitates: a device's first key leaves touch mode and the game's view takes focus. The host's key path does not do that itself, so any test that forgets the call sends keys with no focused view. I want the host's key delivery to take care of focus, probably by leaving touch mode and focusing the game view before it dispatches. Then the helper and its three call sites can go. Keeping the helper and calling it from more places would just spread the same workaround into every new test.

The host work probably also makes stop() throw a checked exception. I still need to look at exactly what it throws. Every @After stop() that calls host.stop() then has to declare throws Exception: MenuTest, AchievementsTest, SaveTest, StartTest, ShopTest, OfferWallTest, and the new RulesTest and EndlessTest. In MenuTest, stop() still sets game.stopped = true after host.stop(). The tests themselves should show that after menu(), a plain BACK key opens the 退出 dialog, and that SOFT_RIGHT after loadRecords reaches gameState 4, both without any explicit focus call.